The test helpers are copied from class to class. DraftTest keeps its own way of running Room queries off the main thread and of getting the database. SellingTest and ManagingTest each hold an identical method that advances the main looper by a second. Every new test class that needs these copies them again, and the copies can drift apart. All test classes should use the shared base-class versions, so that database access and clock settling work the same way everywhere. The tests should check exactly what they check now.

DraftTest defines a private `room` helper. It wraps a Callable in a FutureTask, runs it on a new Thread because Room refuses the main thread, and blocks on `get`. A separate `db()` fetches `AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication())`. The AppTest base seems to have its own FutureTask-based helper that turns failures into an AssertionError. If that helper is `query`, and it takes a function of the database and returns its result, `drafts()` and the draft-lines lookup can call `query(db -> ...)` directly. I still need to confirm its exact signature and that it blocks until the result is ready. Then the AppDatabase, RuntimeEnvironment, Callable and FutureTask imports in DraftTest become unused.

`settle()` has the same body in SellingTest and ManagingTest: `idleFor(Duration.ofSeconds(1))` on the main looper. I'll move it into AppTest and add the `java.time.Duration` import there. The copies are package-private statics, but ManagingTest sits in the managing package, so the shared method has to be `protected`. Both copies must go, because a leftover static `settle` in a subclass would hide the base one and keep the duplicate alive. ManagingTest then no longer needs its `shadowOf`, Looper and Duration imports.

This change only restructures the tests, so the draft test should behave exactly as before. The saved draft should still have customer "سارا" and count 3. Its lines should still be book 14 with count 2, then book 4. Every test that calls `settle()` should still compile and pass against the single shared version.